In TimelineScrollRunnable, the boolean named scrollToStart is misleading. When it is true, the timeline jumps straight to the given offset, not to the start. When it is false, it scrolls smoothly. Anyone reading the call sites is misled about what the flag does. Rename it to describe the real behaviour, with no change in what the code does.

The runnable holds a boolean, a float offset and the EditVideoActivity. In run(), when the boolean is true it calls videoTimelineView.setPosition(offset). Otherwise it calls scrollToPosition(offset, …), and the comment says 0 is passed as the second argument there. Nothing in the true branch involves the start of the timeline. The name scrollToStart probably misled readers into thinking it rewinds to zero. The flag really chooses between an instant jump and an animated scroll to the same offset, so I'm renaming it to jump.

I'm renaming the field, the constructor parameter and the reference in the run() comment together, so the explanation matches the code. I'm not inverting the flag to something like animate. That would force every caller to flip its argument, and a rename leaves the logic untouched. Callers pass the value by position, so they still compile. They are still worth a look to make sure none relies on the old name's meaning. Behaviour is unchanged, so the existing behaviour is what a test should pin down: true calls setPosition, false calls scrollToPosition.